The Pixel coordinates are named x and y. In slice code it is easy to mix them up with image-space axes, or to swap them against width and height. The fields should be named by row and column, with every user updated, so that the indexing reads unambiguously. Behaviour must not change.

Here, the float slice's batch put loops over the supplied pixels and skips any that fall outside the slice. It keeps a pixel only if x is from 0 to below width and y is from 0 to below height. It then writes the value into the float array at size + y * width + x. After the whole batch, it resets the caches once if doInvalidateCaches is set. Once Pixel exposes column and row instead of x and y, this method no longer compiles. The mapping itself is sound: x is the column index within width, and y is the row index within height. So the fix is a pure rename that keeps the same bounds checks and the same offset by this.size. I am not touching the meaning of that offset, the cast of pixel.value to Float, or the cache handling.

The other typed variants of this slice class probably have the same loop, and they need the same rename. So do any other code that builds or reads Pixel objects, and those still need a look. A test should put a batch of pixels on a non-square slice so that a swapped row and column would show. It should check which array element each value lands in, and check that pixels at -1, at width, or at height are ignored.